ApiClientTest sets the global API base URL to its local server, stores an AES key and token, and never undoes any of it. That state leaks into whichever Robolectric test runs next and can make results depend on test order. After each test, these globals should be back to their earlier values.

Right now setUp in ApiClientTest assigns ApiConstants.API_BASE_URL to server.url() and saves an AES key into ClientInfo. tearDown only stops the server. ApiConstants.API_BASE_URL is a static field, so the URL of a server that has already stopped stays there for later tests in the same JVM. The stored key probably persists the same way. The test probably saves a token as well, since the sibling tests do, but that needs a check. I'll keep the old base URL in a field before overwriting it and put it back in tearDown. I'll also clear both the key and the token by saving null through ClientInfo, since there's no meaningful earlier value to restore for those.

The sibling tests that point ApiConstants at LocalServer need the same treatment. UploadDataServiceTest, UserFreeTimeServiceTest and RoleLevelSyncTest each get this restore. RoleLevelSyncTest also restores BASE_URL and CURRENT_USER.uid, and UserFreeTimeServiceTest resets CURRENT_USER.newusertime. Calling saveAesKey and saveToken with null assumes ClientInfo accepts null as "clear", which is worth checking. Nothing new needs asserting. The aim is that these tests pass the same way in any order.